Every controller helper overrides getCommandTitle, but each one names the first parameter differently: mode, controllerType, firmwareVersion, deviceTypeCode, moduleType and others. Several of these names misdescribe the value, which is the controller mode. The names should be made consistent so the contract is clear across all helpers.

In SonoffRfBridgeHelper, getCommandTitle takes an int named mode and a commandKey. It ignores the int and looks up the title through ChannelCommandType.getTypeByKey, returning an empty string when the key is unknown. The other helpers' overrides just return "". The trouble is only naming. Across the helpers the same first parameter is called controllerType, firmware, moduleType, modeByte, controller_type, and so on, and some second parameters are commandValue, commandStrValue or command_key. A reader can't tell what the caller actually passes.

I'll rename the parameters to controllerMode and commandKey everywhere, and update the @param line in the Javadoc here to match. Java doesn't bind overrides by parameter name, so callers and behaviour stay the same and no logic changes. I still need to check the base or interface declaration and any helpers I haven't touched. No new test is needed beyond the code compiling and existing tests passing.